If fetching grouped shipments fails before any combined view state has been produced, the error handler crashes instead of showing the error. The error message should reach the view even with no prior state. A refresh requested that early should also be harmless.

Right now the subscribe error callback in GroupedPODsViewModel calls currentState(), which force-unwraps viewStateImpl.value. The helper's own comment admits it throws when an error arrives before the network state emits. That is an ordinary case: a failing first request happens before anything has been combined. So instead of showing the error, we crash. forceRefresh uses the same helper. Its intent, per its comment, is to do nothing until a first page exists, but it would throw rather than quietly skip.

I'm dropping the helper and reading viewStateImpl.value with null-safety at both call sites. In the error path I fall back to a fresh GroupedPODsViewState() and copy errorMsg onto it. That assumes the default constructor yields a sensible empty state, which I should check. In forceRefresh the existing safe-call chain simply gets one more `?`, so a null state means nothing is invalidated and no refetch runs. Tests should cover an error emitted before any state exists, where errorMsg must be set and nothing throws. They should also check that forceRefresh in that state triggers no fetch.